The evidence object that cast-style activity launchers need is obtained through several different helpers across the codebase, for example ActivityEvidenceFactory, CastEvidence and a3.b_2. AboutPrefSettings still uses its own one. It should use the same shared cast helper as the other launchers and casts, so there is one consistent source.

Right now the private constructor of AboutPrefSettings passes a class tag for AboutPrefActivity to ActivityLauncherBase, plus evidence from ActivityEvidenceFactory.MODULE$.create(). Elsewhere the same kind of evidence comes from a3.b_2, CastEvidence, util.Evidence or differently packaged MainLooperHelper classes. That scatter means the same concept lives in several places and drifts. The fix is to import cast.MainLooperHelper instead of app.activity.ActivityEvidenceFactory and pass MainLooperHelper.MODULE$.create().

I am keeping create() as the accessor name to match this call site. The other call sites use a() or instance(), so the unified helper probably has to offer all three, and I still need to check that it does. The class tag, the self-assignment to MODULE$ and preferenceKeyRes stay the same.

The sibling launchers, casts and handler lookups move at the same time. Afterwards I want a check that opening the About preference still launches AboutPrefActivity.